In the business stores async task, the local variable that holds the server's reply is named `getRequest`, though it holds the parsed response and not a request. The name misleads readers of `doInBackground`. It should be named for what it holds, with no change in behaviour.

In `doInBackground` the variable starts as null. It is assigned the result of either `getObjectWithAuthorization` or `getObject` on a `RestClient`, depending on `isValidToken(token)`, and then it is returned. If any exception is caught, it stays null, and the comment says onPostExecute treats that as nothing to show. The value is a `BusinessStoresResponse` object (or null), yet it is called `getRequest`, which reads as if it were the outgoing call. I am renaming it to `response`. That matches what it holds and fits the companion rename in the number verification task, where the same misnamed variable becomes `responseJson`.

This is a pure rename. The null initialisation, the token branch, the URL format, the catch-and-log handling and the return all stay as they are, so there is nothing new to test. Existing behaviour should still hold: an authorized fetch when the token is valid, an unauthenticated fetch otherwise, and null after an exception.